On the yearly report detail screen, every row the activity builds records which section it belongs to (basic info, contact, shareholders, websites, investments, assets and so on) in the row's title instead of in its type. Rows therefore carry no section type, and in sections that also show a real title the section marker is simply overwritten. The screen should tag each row with its section type and keep the title free for the text actually shown to the user, so that every section renders with the right layout and content.

Right now each builder method in the activity, such as setBaseInfoData, setConnectionData, setAccountStateInfoData and the loop-based ones, creates ReportInfo objects and calls setTitle with yearlyReportDetailListBean.getType(). The value being passed is clearly a section type, not display text, yet it lands in the title field. Nothing in these methods ever sets the type on the row.

This matters in two ways. First, the adapter that renders these rows probably needs to know which section a child belongs to in order to choose the right binding, such as the warranty binding that reads email, website and legalPerson. If the type is never populated, that decision has nothing reliable to work with. Second, in the shareholder loop the code calls setTitle twice: once with the type and then with "企业法人". The existing comment already notes that only the second value survives, so for those rows the section type is lost entirely. The fix is to store the bean's type through setType everywhere the activity currently abuses setTitle for it. That way the shareholder rows keep both their section type and their visible title, "企业法人".

I considered teaching the adapter to read the section from the title instead, since that is where the value currently goes. That would make the title do two jobs and cannot work for the shareholder rows, where the real title overwrites it. A dedicated field is the honest place for it, and ReportInfo already has setType. So the change is mechanical and uniform: every setTitle(getType()) becomes setType(getType()), with no other change to the corpName and corpKey values the rows carry.

Edge cases: rows that only use corpName and corpKey (basic info, contact, websites, investments, asset state) never displayed the title. Moving the type out of it should not change what they show, assuming the adapter does not fall back to the title for those layouts, which I still need to check. For the shareholder loop, after the change the title is set only once. The comment above that loop describes a double assignment that will no longer happen, so it is worth revisiting so it does not mislead.

Alongside this, the warranty rows need their right-hand value to come from somewhere the activity actually fills. The activity sets legalPerson to "1990-12-13" on those rows and never sets warrantContent. So the adapter's setWarrantyInfo should read getLegalPerson for textContentRightTop, and its comment should say so. I also need to confirm that whatever reads getType in the adapter or elsewhere compares against the same values the bean's getType returns.

A test should build each section through the activity's builders and assert two things. Every resulting ReportInfo has getType equal to the bean's type. The title is either untouched or, for shareholder rows, exactly "企业法人". A rendering check on a warranty row should assert that the title shows the email value, the left-top cell shows the website value and the right-top cell shows the legalPerson value. Ideally it should also confirm that a type-driven adapter picks the intended layout for each section rather than a default.